The creation DAO can look works up but cannot save or remove them, so a coloured template or drawing never reaches the `creation` table and cannot be deleted. Saving should replace any existing row with the same id and report the row id. Deleting should report how many rows went.

Today the implementation offers lookups such as findById, which returns null for an unknown or null id, but nothing writes. The two methods carry @Override, so CreationDao probably already declares insert and delete and the class cannot satisfy the interface without them. I follow the shape Room uses for generated write methods. Each one asserts it is not inside a suspending transaction, begins a transaction, runs the adapter, marks it successful and ends it in a finally block. That way a failure rolls back instead of leaving a half-done write. I still need to check that insertionAdapter uses a replace-on-conflict statement and that both adapters are set up in the constructor.

The primary key is the String id, so the returned long is SQLite's row id, not the creation's id. Callers should not confuse the two. Deleting a creation with no matching row should return 0, not throw. A test should pin down four things. An insert followed by findById gives back the same fields. A second insert with the same id replaces the row and does not add one. A delete returns 1 the first time and 0 the second.